The search-screen tests are tied to details the jobs do not require. They assert on a view tag the locate button carries ("top" or "bottom"), and they assume a RelativeLayout parent for that button. They also pin a specific map marker label and check that no loading dialog appears when results are preloaded. Any harmless layout or rendering refactor breaks them even when the screen still works. I want these tests to check only what a user observes: the city, kept state, cached results and where the locate button sits. Unused imports should go too.

Today `job1LocatesSearchesPreloadsKeepsStateAndExits` checks several things. The city text reads "北京". A marker labelled "北京饭店 ¥899" exists. The location survives `controller.recreate()`. After a restart, `ShadowDialog` shows no showing `LoadingDialog`, and the result count is "300". After `Backend.settle()`, the hotels are the ones `HotelCache` holds. Of these, the marker label and the absent dialog are the weakest. The label depends on stub data and on how markers are rendered. The dialog check depends on when the dialog is shown and dismissed. The cache-identity assertion already proves the preload, and that is the behaviour the job describes. I am dropping both checks and keeping the state and cache checks.

The locate-button test has the same problem. It casts the `map_locate` layout params to `RelativeLayout.LayoutParams`, so it fails if the button is ever moved into another kind of container. It also reads `getTag(R.id.hotel_funnel_notice)` expecting "top" or "bottom". That tag is internal bookkeeping, not something anyone sees. The real outcome is the bottom margin. The test already checks that the margin becomes `inn_hotel_map_location_bottom_height_notice` when the funnel notice appears after `chip("如家")`, and that it returns to its original value after clicking the notice. So I cast to `ViewGroup.MarginLayoutParams`, which still exposes `bottomMargin`, and I remove the tag assertions.

The test still holds a single params object and reads `bottomMargin` from it three times. That only works if the screen mutates the same params instance rather than assigning new ones. This needs a look in the activity. If it replaces the params, the test has to re-fetch them after each click.

Removing these assertions leaves `View`, `RelativeLayout`, `LoadingDialog` and `ShadowDialog` unused here, so those imports go. The same trimming spirit applies in the neighbouring tests. The launcher test can reuse `SearchScreenTest.start()`, which probably means `start()` has to be reachable from there. What the remaining tests must still pin down is this: the location survives recreation, the restarted screen is answered from `HotelCache`, and the margin moves up with the notice and comes back when the filters clear.